The order detail screen and the account menu currently depend on a generic drawer-screen binding base class. That class and its Orders subclass should be named for the order detail screen they actually serve. Every reference must follow the rename so the project still compiles.

Today OrderDetailActivity holds its binding in a field typed DrawerScreenBinding. AccountMenu takes and stores that same base type, and OrdersBinding extends it. The abstract base exposes the drawer, content layout, card view and the other views as public final fields, and its subclass passes them in by position. The names no longer match the only concrete binding, which belongs to the order detail screen. So the base becomes OrderDetailBaseBinding and OrdersBinding becomes OrderDetailBinding. In this file that means changing the import and the binding field's type.

This is a pure rename. The constructor's parameter order, localFieldCount of 0 and the 18 mapBindings slots all stay as they are, so fields are not swapped. AccountMenu's constructor signature changes, so every caller has to pass the renamed type. Any other importer of the old names probably still needs a look. The real check is that the project compiles and the order detail screen inflates and shows the drawer and cart count as before.